The live-game runtime tests check clips, graphs and events for the local player, but two things a player sees are not checked. First, in third person a playing clip should pose the articulated model while it is drawn. Second, with camera tracks switched on through `/arc camera on`, a clip's camera should take the view at its keyed pose placed at the player, and `/arc camera off` should return the view to the eyes. Tests should pin both down in the running game. Each test should also leave the camera off and the view back in first person.

The class runs one game for all its tests, because the mod loads only once per JVM. An `@AfterEach` hook, putBack, undoes what a test did by running a fixed list of commands: stop the animation, set no graph, and reset the idle and walk baselines. None of the tests so far draw the player from outside or touch the camera. So nothing proves that the articulated model carries a clip's pose at draw time, or that a camera track moves the game's camera. If I add tests for those, putBack has to undo the camera state as well. I add "/arc camera off" to its list. I also press key 294 until the options' cameraType is FIRST_PERSON again, because one press only moves the perspective one step through its cycle.

For the pose test, I build a looping clip that keys the left arm at −60° pitch and save it where the mod looks for clips. The catch is timing. The articulated model is probably swapped in only for the draw and swapped back after it. So I register a listener on RenderPlayerEvent.Post at HIGHEST priority, so it runs before the mod's own post handler. It checks that the entity is the local player and that the renderer's model is an ArticulatedPlayerModel, then reads leftArmUpper's x rotation. The initial value is NaN, so a draw that never happens fails the test clearly instead of looking like zero.

Before playing the clip, I switch to third person. The reason is that in first person the hand rendering could pose the same model, and I want the value to come from the world draw only. After five ticks, the arm should stand at −π/3 radians within 1e-3. I compare in radians because the model part holds radians while the keyframe was set in degrees, so the test also covers that conversion.

For the camera test, I use an ACTOR-space CameraTrack with one key: 2 blocks up, 3 back along −z, yaw 0, pitch 15, fov 70. A pose in actor space depends on which way the body faces. So first I move the player one block toward +z and tick eight times, so the body turns to yaw 0 and the expected world position is simply x, y+2, z−3. Placing the pose at the player this way is the point of the test. I could check the track's own evaluation instead, but that would not show that the game's camera is actually moved.

After "/arc camera on", playing the clip and ten ticks, I read the camera from the game renderer. Its position should match to 1e-6 and its yaw and pitch to 1e-3, and it should report detached. Then, without ticking, "/arc camera off" should put the camera straight back at the player's eye position for the current partial tick, no longer detached. That shows switching off takes effect at once rather than on the next frame.

Whatever produces this behaviour, the third-person model swap and the camera override, lives elsewhere and still needs a look. These tests only pin its outcome. The related Scene page and recorder tests are also moving toward asserting on the real game camera and sharing one game per class, which fits this approach.